The QR code helper in the payment QR screen names its input as if it must be JSON. It actually encodes whatever string it is given, so the name misleads anyone calling or reading it. The parameter name should describe plain content, with no change in behaviour.

`createQrCode` takes a string and a `paymentType`. It hides `ivQrcode`, picks the centre picture from `paymentType`, and then starts a background thread. That thread passes the string straight to `QRCodeEncoder.syncEncodeQRCode` with a size of 400, the black colour and the picture bitmap. Nothing parses or checks the string as JSON, so the name `contentJson` claims a format the method does not need. Callers may well pass a plain payment link. I am renaming the parameter to a neutral name rather than adding any JSON handling, because the encoder only wants raw text.

The parameter is only used inside the anonymous `Runnable`. The new name has to replace it there too, and it stays effectively final, so the capture still compiles. Parameter names are not part of the Java signature, so callers do not change. I should still check that the method's doc comment does not mention JSON. Behaviour is unchanged, so at most a test would confirm that the given string is encoded exactly as passed.